The derived-attribute handles for the product_definition_relationship id, name and description in the packaged-component quantified-instance class carry short names, relationIdAttr, relationNameAttr and relationDescriptionAttr. These are easy to confuse with the explicit-attribute handles and string fields that sit next to them, such as relationIdValueAttr and relationId. Sibling entity classes are being moved to one naming scheme that says which supertype each handle belongs to. This class should follow the same scheme, so that readers and tools can line up the three handles across classes. Nothing the class does should change.

In this class, three protected static final CDerived_attribute fields hold the derived id, name and description of the product_definition_relationship supertype. They are set up in the static initializer from initDerivedAttribute(definition, 5), (definition, 6) and (definition, 7). Each one is returned by its static accessor: attributeId, attributeName and attributeDescription, each taking an EProduct_definition_relationship. Next to them sit explicit handles such as relationIdValueAttr, set from initExplicitAttribute(definition, 7), and string fields such as relationId. Names built on "relation…Attr" and "relation…ValueAttr" are close enough to mix up. The index 7 turns up in both kinds, once for the derived description and once for the explicit id, which makes this worse.

Related classes that also implement product_definition_relationship are taking names of the form productDefinitionRelationship{Id,Name,Description}Attribute for these handles. Where a handle is a CExplicit_attribute, some of them also rename the backing string field. I use that same form here so all these classes read alike. I rename only the three derived handles, where each is declared, initialized and returned. The explicit *ValueAttr handles and the relationId, relationName and relationDescription fields keep their current names in this class. Renaming them would widen the change beyond what I need to match the sibling accessors. The values passed to initDerivedAttribute and initExplicitAttribute stay exactly as they are, so the order of attributes in the definition does not move.

The fields are protected, so subclasses or classes in the same package may read them by their old names. Before I finish, I need to search the codebase for relationIdAttr, relationNameAttr and relationDescriptionAttr that point at this class, and fix any I find. Those names also exist, with their own meaning, in other classes, so each hit needs checking rather than a blind replace. The javadoc above the declarations talks about the stored slot in setAll and getAll. I should check that setAll and getAll refer to the explicit handles and not to these derived ones.

A test should pin down that the public static attributeId, attributeName and attributeDescription still return the same EAttribute objects, built from derived indices 5, 6 and 7, and that get and set of id, name and description act as before. Compiling the module is the main proof that nothing still uses the old names.